The class that every deferred debugger task holds a reference to is called a "controller", but it really represents one live debugging session. That misleads anyone reading these tasks. It should be renamed to say what it is, consistently everywhere it is referenced, with no change in behaviour.

Today InvokeCommandAction keeps a final DebugController in its controller field and takes one in its constructor. Its accepts method forwards the controller, command, className, locationRef and flags to the static helper access$5300 on that class, then returns true. The helper's name is unclear, but I am not touching it. The only problem is the name of the owning type, which describes a role the object does not really play.

Java has no type alias, so the rename has to reach every holder of the reference. Here that means the field, the constructor parameter and the qualifier on the static access$5300 call. The sibling tasks need the same edits: ShowValueTask, RefreshAction, ResultAction, SetValueAction, ExpressionAction, FileLineTask, OpenFileTask, WatchToggleTask, ObjectValueNode and the rest. In ExpressionEvalTask, the thread-status query also gets a clearer name, invocationBlocker.

The description string, the argument order and the unconditional true stay as they are. A test should pin down that accepts still passes the same five values through and returns true.